The navigator's method for turning navigation on and off is being renamed, and the dashboard action runnable still calls it by its old name. Its two call sites need to use the new name so the code builds and navigation is still suspended and restored where it was before.

This runnable toggles navigation in two places. When the selected widget is cleared, it nulls its listener and animation host, drops the selection and calls setNavigationEnabled(true). Before a thumbnail capture, it sets thumbnailRequested and calls setNavigationEnabled(false) ahead of ScreenshotStore.captureDashboard(). The navigator method is being renamed to setNavigationActivated, probably because "enabled" suggests a different, view-level meaning. The old name will no longer exist, so both calls have to move over. The boolean arguments and their order relative to the surrounding statements stay exactly as they are.

I am only changing the name, not the behaviour, so I am not adding a compatibility alias. I still need to search the rest of the project for other callers or overrides of the old name, since the navigator class itself changes in another file. The compiler pins this down. A test only needs to confirm that navigation is off during a capture and back on after deselection, which should already hold.